The no-argument lambdas return the Kotlin unit value through an unclear holder, q3d.a, and other files use several different names for it (qcc.a, Unit.a, Unit.instance). Callers and readers should see one recognizable value: every one of these functions should return Kotlin's standard unit singleton.

SearchActivityLazy dispatches on its kind byte. Kind 0 returns hasPendingQuery. Any other kind sends a SearchIntent.Reload(null) to the SearchActivityViewModel and then returns q3d.a. Its doc comment also names q3d.a. Across the codebase the same "nothing to return" value is spelled q3d.a, qcc.a, Unit.a or Unit.instance, depending on the file. Those names say nothing about what the value is, and the mix makes it hard to tell whether they are really the same object.

I'll import kotlin.Unit and return Unit.INSTANCE, which is the canonical singleton callers probably compare against. I'll update the doc comment to match. Adding a local alias would only add one more name. The kind 0 path stays untouched. The same swap has to happen in the sibling lambdas and composables, some of which also need the Function1 import. A test should check that kind 0 still returns the flag, and that any other kind sends exactly one Reload(null) intent and returns Unit.INSTANCE.